When a client reconnects with a UUID the server already accepted, the new connection silently replaces the old one. It still counts toward numClients, so the server can stop waiting with fewer distinct players than it needs. The stale connection is also left open. A reconnect should end and close the earlier connection and not count as a new player.

In the accept loop, each connection's UUID is mapped to a player index through uuidToPlayerIndexMap. A new PlayerInfo is then put into playerIndexToPlayerInfoMap under that index. The loop counter advances on every accepted connection. A second connection with the same UUID therefore overwrites the map entry but still uses up a slot. The loop can finish believing it has numClients players when only one distinct player is present. The earlier channel is never told anything and never closed.

Before storing the new PlayerInfo, I'll look up the existing entry for that index. If there is one, I'll decrement i so the reconnect does not count. I'll send Signals.END to the old channel and close it, and the newest connection wins. Rejecting the newcomer instead would strand a client that genuinely reconnected.

The test should connect "a" twice and check that the first client receives END and is no longer live. It should check that the server still waits for "b" and times out. The count of LAUNCHER_READY_SIGNAL in the output goes up by one, and the final handleMessage has to target the new client.